The screen that marks a forward order delivered to a recipient no longer builds. Its view model calls names that nothing in the project declares: the date formatter import, the field names it passes to the delivered-order request, a helper that picks the AWB number for an order, and the argument names of the exchange-order call. Until these match the current declarations, the forward module cannot compile. The screen should again build and send the same delivered request: location, OTP, recipient details, SKU list, barcode, AWB and image count.

Right now the view model builds a CustomerOrderDeliveredRequestData using latitude, longitude, accuracy, time, customerName, customerPhone, deliveredOption, botlPickupBarcode, awbNumber, imagesCount and failedText. It gets the time from DateFormatter.epochTimeToString, taking DateFormatter from a package that does not resolve. It calls EcomFwdOrderData.resolveAwbNumber(order), and it passes ecomOrderDataList and ecomOrderRequestData to markExchangeOrder. None of these match what the request class and the parent ForwardOrderViewModel now declare, so the file fails to compile.

For the request and for markExchangeOrder, I rename the arguments at the call site to the declared names. The declared names are deliveryLatitude, deliveryLongitude, locAccuracy, locTime, recipientName, recipientPhoneNo, recipientType, barcode, imageType, imageCount and packetId, plus orders and requestBody. Adding parallel names on the data class would leave two spellings for one field. The formatter I import under its existing name with an alias, so the call stays DateFormatter.epochTimeToString. The AWB helper is different, because the order, OTP, handover, photo and proof screens call it too. So I declare it once in base utils as a companion extension that returns order.awbNumber, and I import it here. That only works if EcomFwdOrderData has a companion object, which still needs a check.

Two things need care. The call mixes named and positional nulls: one after locTime and one at the end. Those nulls have to land on the right parameters in the declared order. Also, the AWB result now goes into the parameter called imageType. Whether that slot really carries the AWB needs checking against the request class and the server contract before I rely on it. A test should build the request from a fixed Location and order. It should check that the rounded accuracy, formatted time, OTP, recipient fields, barcode, AWB and image count all end up in the expected fields, and that markExchangeOrder receives the single order.